Buttons that show a live value in their label keep growing. Each update tacks another bracketed value onto the existing text, so after a few changes the label reads like "Speed (10)(12)(15)". The button should show its own label followed by only the latest value, replaced in place on every update, so it stays readable.

Right now ButtonTextObserver.onChanged builds the new text from button.getText(), then a decoded separator string, then liveData.getValue(), then ")". Because it reads the button's current text, every emission stacks a new suffix on top of the one before. The emitted obj is cast but not used, and the shown value comes from liveData. I'll keep that. The same pattern sits in ButtonTextUpdater2 and ButtonTextObserver3, so all three need the same fix, and other similar observers probably should get a look too.

Rebuilding from a fixed label supplied by the caller would mean touching every constructor call site. Instead I'll capture the button's text the first time onChanged runs, store it in a field, and build each later update from it. One edge case: if something else sets the button text after the first value, that change gets overwritten. A test should fire several emissions and check that the text is always the original label plus exactly one bracketed latest value.